An owner who opens "create shop" from the switch-shop page, filling in the shop-info form, ends up overwriting their current shop rather than getting an additional one. The brand path should add a new shop under the current brand, so owners can run several shops side by side.

Today BuildShopActivity submits the same four fields and three photos either way. When isResBrand is false it calls presenter.registerShop2. When it is true, as it is when startForResBrand is called with true, it calls presenter.updateShop. The brand launch therefore replaces the existing shop's details instead of creating a shop beside it. I want that branch to call a brand-aware register, registerBrandShop2, with the same name, address and phone. I am not reworking the form, because the validation that keeps submit disabled until everything is filled is the same for both paths.

The presenter and contract probably need a registerBrandShop2 method, and its repository call still needs checking. I also need to see whether anything else relies on updateShop going through this screen. The class comment and the inline comment should describe the new behaviour. A test should go from home to the switch page, press build-shop and fill the form. After submitting, both the old shop and the new one should appear in the owner's shop list.